The foreign-key index check should connect through the same newer connection path that the other index tools use. It should also stop assuming its result tree starts out expanded. Without this, it may be the one tool left using the old connection handling.

Today ForeignKeyIndexChecker gets its connection from the connection manager's getConnection(server, namespaceName). Its `expanded` flag also starts as true. The related index tools are moving to getConnection2: IndexUsageAnalyzer, IndexScanController, LoadTablesWorker, IndexAnalyzer's drop-index path and IndexEditDialog. IndexUsageAnalyzer's flag is also going to false. I don't want this checker to be the odd one out, so I'm switching it to getConnection2 with the same server and namespace arguments and starting `expanded` at false.

I could add a wrapper in the checker, but a direct call to getConnection2 matches what the siblings do. Still to check: how `expanded` is used later in this class, and whether a repeated run should reset it the way the analyzer's initTree now does. I also need to confirm that no caller still relies on getConnection for this path. A test should verify that a fresh checker starts collapsed and gets its connection through getConnection2 for the given namespace.